The broadcast action name that tells the chat list to refresh belongs to ChatListFragment, so ChatFragment has to import the list fragment just to send that signal. The two chat screens should stay independent of each other while still sharing one action name. Otherwise sender and receiver can drift apart, and the list will stop refreshing without any warning.

Right now ChatListFragment declares the public static string UPDATE_CHAT_LIST and registers updateReceiver with LocalBroadcastManager using an IntentFilter on it. ChatFragment's updateChatList() sends a broadcast with an Intent built from ChatListFragment.UPDATE_CHAT_LIST, and that reference is the only reason it imports ChatListFragment. The real contract between the two is just a shared string. Keeping it on the receiving fragment couples the sender to the list screen's class, and any other component that wants to trigger a refresh would be coupled the same way.

I'll move the action string into the shared Constants class in com.zenredor.util. Then ChatListFragment's registration and ChatFragment's broadcast both use Constants.UPDATE_CHAT_LIST, and ChatFragment no longer imports ChatListFragment. The value itself must not change. Any other code that still uses ChatListFragment.UPDATE_CHAT_LIST will stop compiling once the field is gone, so I need to search the project for it. A useful test sends a broadcast with the constant and checks that the list reloads.